The Oboe audio playback and recording engines no longer line up with the shared Oboe threading helper. The helper's dispatcher is now reached under a different name, and its delayed-post call takes differently named arguments, so both engine classes fail to build against it. Separately, the native create calls for both engines insist on a non-null device id. A caller with no specific device to pick (the system default) cannot express that. Both engines should build again, and the device id should be optional.

Both engines send every native operation through OboeThreadUtils.dispatcher: start, stop, pause and resume on the player, and start, stop and release on the recorder. That keeps native calls off the caller's thread. The player's release also schedules nativeDestroy 300 ms later through postDelayed, using the named arguments task and delayInMillis. The helper now exposes the dispatcher as OboeThreadUtils.Dispatcher, and its postDelayed parameters are runnable and delayMillis. Every call site has to follow. I am keeping the named arguments rather than switching to positional ones, because the names make the 300 ms delay readable, and a later rename will fail loudly instead of silently swapping arguments.

Behaviour should not move. Each post body stays the same. The delayed destroy still checks nativePtr against zero and sets it to 0L afterwards, so calling release twice still destroys the handle only once. The recorder's release still clears listeners before nativeRelease.

For the device id, I am making deviceId a nullable String in both external create declarations, so null can mean "no preference". The Kotlin side is then honest about what it can pass. The native side of both create functions probably still assumes a non-null jstring, so it needs a look to make sure it checks for null before converting it. The Kotlin call sites that pass deviceId, and any wrappers above them, also need checking so they can forward null.

A test should confirm that start, stop, pause, resume and both release paths still reach the native layer on the dispatcher. It should check that release with isRelease true destroys once after the delay even when called twice, and that creating either engine with a null device id picks the default device without crashing.